The binding classes compare data-binding field and variable ids against the app package's own `BR` ids, but these ids now come from the shared betterhealth widgets module. Every binding should use the shared id class so that ids stay consistent across modules and the bindings keep rebinding correctly.

In this feedback-start binding, `onChangeVmBackgroundImage` and `onChangeVmScreen` only treat the whole-value id as a change. When `fieldId` equals `_all` they set a dirty bit, 0x1 for the background image and 0x2 for the screen, and return true so a rebind is requested. Other ids return false. The check is written with the fully qualified `com.galmevex.smokefreedays.BR._all`. Since the ids now come from `com.galmevex.betterhealth.widgets.BindingIds`, the comparison has to point there. If it doesn't, the binding probably won't compile once the app's `BR` is gone, or it may compare against an id table that the shared widgets don't use.

The fix is to swap the qualifier and keep the logic exactly as it is. The dirty-flag bits and return values stay the same. Other bindings need the same change, both the ones that import `BR` and the ones that fully qualify it, including `setVariable` and `notifyPropertyChanged` uses of `vm`. I also still need to check any remaining files. A good test fires a whole-object change on `vm.screen` and confirms it triggers a rebind, and also confirms that a specific property id does not.